The swipe button sometimes gets stuck. If a parent such as a scroll container takes over the gesture partway through a drag, the thumb stays wherever the finger left it, and the parent may be left unable to intercept touches. A separate problem is that a thumb sitting at x = 0 is treated as if no starting position had been recorded. After a cancelled gesture the button should reset cleanly, the same as after a release, and a start position of 0 should count as a real position.

The touch listener consumes DOWN, MOVE and UP. Any other action falls through to `return false`, and the comment there names ACTION_CANCEL as one of them. On UP the listener calls `requestDisallowInterceptTouchEvent(false)` on the parent and, when the button is not active, sends the thumb back. On cancel neither step happens. So the thumb is left mid-track, and the parent keeps whatever disallow flag the drag probably set. I will give CANCEL its own case. It re-allows parent interception and calls `moveButtonBack()` when `!active`, which is what the inactive UP branch appears to do. I won't send CANCEL through the UP branch, because the active path does more than return the thumb, and that path is not something a cancelled gesture should trigger. The comment at the fall-through also needs rewording, since it will no longer be accurate.

The second problem is `initialX`. It uses 0 to mean "not set", but 0 is a legitimate thumb x when the thumb rests at the left edge. I will start it at `Float.NaN` and test with `Float.isNaN`. `touchAfterX` has the same zero-sentinel pattern. It is set from half the thumb width, which is probably never 0, so I leave it alone. Tests should check three things: a cancel mid-drag returns an inactive thumb, a cancel re-enables parent interception, and an initial x of 0 is captured only once.